In the messaging screen, the first message in a conversation (index 0) is never reported as read. The read-tracking ignores it, so a conversation whose only unread message is the first one never gets that message marked read. Every message, including the first, should be reported once it is read.

Right now messageRead only forwards an index when it is strictly greater than mMaxReadIdx, and that field starts at 0. Index 0 can therefore never pass the check, and the doc comment even states that index 0 is never reported. The first message of any conversation is silently skipped. That matters most when it is the only message, because then nothing is ever reported as read.

I could special-case index 0 or relax the check to greater-or-equal, but greater-or-equal would report the same position more than once and break the "at most once" promise. Starting mMaxReadIdx at -1 keeps the strict comparison and the once-only guarantee, and lets index 0 through. The sentence about index 0 in the comment goes away with it. Other code probably reads or resets mMaxReadIdx, for example when the conversation reloads or the activity is recreated, and any reset to 0 needs a look so it becomes -1 too. A test should check that index 0 is reported exactly once and that repeated or lower indices are not reported.